Every place that reads a player's body or vitals capability has to cast the value it gets back to the concrete type before it can use it. This boilerplate is repeated across event handlers and packet handlers, clutters the code, and hides type mistakes until runtime. Code that reads these capabilities should get the right type directly, with no casts, and behave exactly as it does now.

In the join handler, each `getCapability(CapabilityProvider.BODY).ifPresent(...)` lambda takes a loosely typed `cap` and starts with `Body body = (Body) cap;`. This happens both for the joining player's own limbs and in the loop that sends every online player's destroyed parts. The same pattern shows up in the healing, bleeding, absorption, damage, max-health and C2S packet handlers, for both `Body` and `Vitals`. The likely cause is that the capability tokens in `CapabilityProvider` are declared with a type that is not the concrete class, so the `LazyOptional` hands back something that has to be downcast. I'll make the tokens typed where they are declared, so each lambda gets a `Body` or `Vitals` directly.

I could add a helper such as a `getBody(player)` wrapper, but fixing the type at the source removes the casts everywhere at once and keeps each lambda body unchanged. I'll name the lambda parameter `body` (or `cap`, where the old local had that name) so the code inside needs no edits. Here the `Body` import becomes unused and goes. The `Vitals` import stays because it is probably still used elsewhere in the file. Runtime behaviour should be the same. The one difference is that a wrong capability type now fails at compile time instead of throwing a ClassCastException. Beyond a clean compile, a test should check that a joining player still gets their own limb sync and the destruction state of every online player's limbs.